Fragments that observe LiveData, such as the battery status screen, bind their observers to the fragment itself. When the fragment's view is torn down and rebuilt (for example on back-stack return), a second observer gets attached. The UI then reacts twice to each update. Each screen should react to each update exactly once, however often its view is recreated.

In BatteryStatusFragment, loadInfoBatteryStatus passes `this` as the owner when it subscribes to batteryStatusViewModel.batteryStatus. The existing comment already admits the problem. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated while the fragment stays alive, the earlier observer is never removed and a new one is added next to it. Both then run onChanged against the current views, doubling the work. Using viewLifecycleOwner fixes this: the observer is dropped when the view is destroyed, and the next view starts clean. I prefer that to manually calling removeObservers before each subscription.

The same pattern runs across the app. ChargeTimeFragment, PairedBatteryStatusFragment, TabbedCarFragment, AlertsFragment, PoiMenuFragment, DealerDetailsFragment and PairedCarHeaderFragment all need the same owner swap, and the outdated comments should be updated to match. One thing to check is that every subscription happens while the view exists. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone, so any call made from onCreate would need to move.

A test should detach and reattach the fragment, push a single value, and assert that the handler fires exactly once.